The search result screen sets up its list dividers through a builder class whose names (`a_2`, and `a_2` under a `d_2` package) and methods (`d`, `a`, `c`) say nothing about what they do. The same pattern appears in many other screens. That makes the divider setup hard to read, review or change. I want these dividers expressed through the readable divider library API, with self-describing builder calls. The lists must look exactly as they do now: same thickness and colour for news, community and ask results, and same spacing for video results.

In the search result fragment, four recyclers get an item decoration. News, community and ask each build `new a_2(getContext())`, call `d(...)` with 1 dp converted through `AppUtils.dpToPx`, call `a(...)` with `Color.parseColor("#F9F9F9")`, and finish with `c()`. The video recycler uses a different class, the fully qualified `g.u.a.d_2.a_2`, with 4 dp, colour 0, and the same `c()` finish. It is unclear from the names alone what each call means, so I map them from how they are used elsewhere. Across the project, `d` always takes a pixel size, `a` with one int takes a colour and with two ints takes margins, `b` with a colour resource works as `colorResId`, a bare `b()` is a last-divider toggle, and `c` ends the chain. That matches the flexible divider builder: `size`, `color`, `margin`, `colorResId`, `showLastDivider` and `build`.

So I change the import to `HorizontalDividerItemDecoration` and rewrite the three horizontal lists as `HorizontalDividerItemDecoration.Builder(getContext()).size(...).color(...).build()`. I keep every argument: the 1 dp value still goes through `dpToPx` before it reaches the builder, and `#F9F9F9` stays the colour. The video list's class lives in a separate package from the horizontal one, so I map it to the library's vertical counterpart and write that one fully qualified, as the original was. I don't import it, so the existing simple names stay unambiguous. Whether a vertical divider is really the right fit for a list with a default `LinearLayoutManager` still deserves a look. Its 4 dp spacing and colour 0 carry over unchanged.

I choose a straight rename over wrapping the builder in a local helper. The other screens, including the attention, comment and system message screens, topic lists, square, circle topic and car list, get the same one-to-one rewrite. A shared helper would only hide the calls again, and the margin and last-divider variants would need their own overloads. The old import is dropped here, and each other file that imports `g.u.a.b.a_2` needs the same swap. The library dependency must be present in the build. Once nothing references the old classes, they can probably go, but that needs a search across the project first.

A test or screenshot check should pin down that the news, community and ask lists still draw a 1 dp `#F9F9F9` line between items. It should also show the video list keeps its 4 dp transparent spacing and the recyclers still get exactly one decoration each. No last divider appears where none was requested.